The refresh-list binding base class exposes typed setters for most of its bindable values, such as errorText, but not for emptyText. So code holding only the base type has to go through setVariable to set the empty-state text. It should get a typed setter like errorText has.

RefreshBinding holds bindable fields, and a concrete subclass turns them into dirty bits. It declares abstract setters for startPage, errorText and viewModel, among others. Its class comment says plainly that emptyText and loadingState have no abstract setter, so through this type they can only be set with setVariable. That means passing an id that probably comes from BindingVariables, where emptyText is 17, and an untyped Object. The mismatch with errorText looks accidental, and it makes callers fall back to the weaker path.

I'll add an abstract setEmptyText(@Nullable String) next to setErrorText and change the comment so only loadingState is left without a setter. Every concrete subclass then has to implement it. The generated implementation probably already has a matching setter, but that still needs checking. Null must stay accepted. A test should confirm that setting emptyText through the typed setter and through setVariable gives the same binding result.